The feedback screen no longer builds. The shared helpers it relies on, such as the image compressor, view binding, spacing decoration, permission helper and the coroutine launch helper, now live under the app-level packages, and the old top-level imports no longer resolve. The response collector is declared against an unclearly named interface, g_2, when it only needs to be an ordinary flow collector. The media viewer's entry point is now called launch. Other screens are being moved the same way, and this screen should compile against the current layout and keep its image picking, preview, removal and submission behaviour.

Right now FeedbackActivity imports ImageCompressor, ActivityFeedbackBinding, SpaceItemDecoration, PermissionHelper, PermissionRequestConfig and launchInActivity from bare top-level packages. Its inner response collector implements g_2<BaseResponse>, a type whose role is unclear from its name. The sibling screens (FeedBackSubmitActivity, AvatarActivity) and PayMethodCollector are being moved to app.compressor, app.permission, app.util and app.binding, and PayMethodCollector switches from g_2 to kotlinx.coroutines.flow.FlowCollector. This file has to follow, or it stops resolving.

Most of the work is repointing imports. PermissionRequestConfig is the one I keep as a name. It is used in this class, so I map it with an import alias onto pub.devrel.easypermissions.PermissionRequest, which sits next to the AppSettingsDialog import already there. That avoids renaming every call site. The collector's emit keeps its signature once the supertype is FlowCollector<BaseResponse>. I should check that the emit override still matches, since PayMethodCollector also dropped the type argument on BaseResponse. The preview click moves from MediaViewerActivity.start to launch with the same arguments: the activity, the URL list and the position. I also import AccountViewModel from app.account, presumably because the activity's view model is resolved from there now. I still need to confirm that it is actually referenced in this class.

The adapter's child-click registration changes from R.id.iv_img_del to R.id.feedback_root. The listener still calls removeImageAt(position) for whatever view is registered. That id must be checked against FeedBackImgAdapter2's item layout, because the registered view decides what a tap deletes. A quick check should confirm three things: the screen compiles, tapping an image still opens the viewer at the right index, and removal only fires from the intended view.